The install-page broadcast action strings are kept in a standalone constants holder, apart from the receiver that handles them. Senders should get these actions from the receiver that owns them, so each action's name and its handler stay together and cannot drift apart.

AdIMaxActivity sends an IN broadcast in onStart and an OUT broadcast in onStop, marking when the web page enters and leaves the foreground. Both action strings come from ActionConstants. AdRouteHandlers2 does the same with the page IN and OUT actions. The constants are being moved onto InstallActionReceiver, the class that reacts to them, so the actions belong to their receiver. The alternative is to keep ActionConstants and have the receiver reference it. That leaves two places to look for one set of names, and I'd rather remove that indirection.

The change here is mechanical. I replace the import and switch both sendBroadcast calls to InstallActionReceiver.ACTION_INSTALL_WEB_PAGE_IN and _OUT. The onStart/onStop pairing does not change. The action string values must stay identical, because receivers and intent filters probably match on them. Every remaining ActionConstants reference needs a look, including the manifest if it lists the actions. A test should check that onStart and onStop still send intents with the same action strings as before.